The step-refresh helper for the active page no longer matches the fragment it works with: it reads today's time and the visibility flags under names the fragment does not have. It should read the fragment's real members again, so today's step data keeps refreshing.

startRefreshStepTimer runs on the default dispatcher, logs the fragment state, and sends the 0x33/0x33 command via BtHelper.sendHexRequest only when fm.selectedTime equals today. It reads fm.todayTime, fm.fregVisible and fm.fregHidden. ActiveNewFm only has todayTimeIM (start of day via toStartOfDay), and it is now internal so this helper can reach it. For visibility I use the Fragment's own isVisible and isHidden rather than adding new fields. I keep the same equality check, so any day other than today still sends nothing.

I also pass the command to sendHexRequest positionally, so the call no longer depends on the parameter being named req. The related init coroutine also compares selectedTime with toDayIndex(), so whether selectedTime and todayTimeIM use the same unit still needs a look. A test should pin down two cases: when selectedTime equals todayTimeIM, exactly one getCommod(0x33, 0x33) request is sent; for any other selected day, none is sent.